The validator code that uploads PDFs for archive compliance checks has a misleading variable name and a needless conversion when it returns its log. I want it tidied so the code reads clearly, with validation and logging behaving exactly as they do today.

In the validator, the HttpPost that carries the multipart form is called uploadFile. It is a request, not a file, and it sits next to the actual PDF being validated, so the name invites confusion. I will rename it to describe the request. The rename only touches its construction, the setEntity call and the execute call, so behaviour is unchanged.

getLog returns log.toString(). Because returning log directly has to compile against the String return type, log is probably already a String, which makes the call redundant. One subtle difference needs checking. If log could ever be null, the current code throws while the new code would return null. So I need to confirm that log is initialised before anything reads it.

This is part of a wider naming cleanup. Elsewhere, the tester drops pointless instantiations of classes it only calls statically. A test should confirm that validatePDF still posts the file and that getLog returns the accumulated messages unchanged.